DebtDetails.hashCode depends on helpers from unrelated packages (HashUtils from app.hashing, EnumNames from app.upload) just to fold a double or the city into the running hash. A payment model should not be tied to upload or hashing utilities. The hash should be computed directly in the class, the same way DebtNotebook and OrderHistoryProduct should, keeping the same values and staying consistent with equals.

Right now hashCode starts from EnumNames.combineHash(city, name.hashCode() * 31, 31). It adds phoneNumber (0 when null) and the boolean z, then chains HashUtils.combineDouble over totalDebt, paidOut, totalDueAmount and progress. It also adds remindDate (0 when null), and payments.hashCode() at the end. As I read these helpers, each call means "add the element's hash to the accumulator, then multiply by 31". I still need to confirm that against their bodies, especially that combineHash simply uses city.hashCode() and has no special null handling, and that combineDouble uses Double.hashCode. If that holds, I can write the arithmetic in place, (Double.hashCode(x) + acc) * 31, and the two imports go away. I'd rather inline than move the helpers into app.payment2, because the formula is one line and the neighbouring code already writes it out that way, for example Double.hashCode(totalDebtInMarketCurrency) * 31 in DebtNotebook.

The same cleanup belongs in DebtNotebook, where ContextHelpers.combineLong becomes Long.hashCode, and in OrderHistoryProduct for the model field. Then nothing in these packages needs those helpers. Whether the helpers can be deleted needs a project-wide check. Edge cases are unchanged: phoneNumber and remindDate keep their null-to-zero handling, and city and name are assumed non-null as before. A test should record hash values for fixed instances, including ones with null phoneNumber and remindDate, and check that they match the old values and that equal objects still hash equally.